The interactive app session can drive the app's activities, dialogs and notifications, but it cannot reach the app's home-screen widgets. Today the only way to see what a widget shows, or to check that tapping one of its buttons does the right thing, is to write a dedicated test. I want a session command that puts the app's widgets on the home screen the way a launcher would and lets me tap a control inside a chosen widget by its id. After each command the session should also print what each placed widget shows, so I can watch widgets change while I use the app.

Right now the session reads one command per line from stdin or a file. It handles activity input, waiting, notices and so on, and after each command it prints the visible texts of the top window and draws the screen. Widgets are never touched. WidgetTest already knows how to find the widgets the launcher would offer: its providers method queries the app's receivers of ACTION_APPWIDGET_UPDATE and pairs each one with its initial layout. That method is private, so the first step is to open it to package visibility and reuse it here, rather than writing the same receiver query a second time.

The new command is "widget", with an optional "NAME #id" part. The first time it runs, it places one widget per provider through ShadowAppWidgetManager.createWidget and remembers each widget id under the provider's simple class name. I keep these in a TreeMap so the printing order stays stable between runs. Placing them only when the map is empty means a repeated "widget" call does not stack up duplicates, which matches a user who adds each widget once. Keying by simple name is also what the user types, for example "widget MyWidget #button".

There is one catch. A real system sends ACTION_APPWIDGET_ENABLED to each provider when its first widget is added, but the comment I plan to put in the code records that Robolectric does this only for the very first widget of all. A provider that does its setup in onEnabled would then look broken for every provider after the first. To fix that, I send the ENABLED broadcast myself, aimed at the provider's class, for every provider after the first one placed. That is the point where the map is already non-empty. I send it before createWidget, the same order a real system uses. The provider classes come from Class.forName on the receiver names, cast to AppWidgetProvider with an unchecked suppression.

To tap a control, I split the rest on " #" into at most two parts. With no id part, the command only places the widgets and the screen print follows. With an id, I look up the widget's view through getViewFor and find the control with the existing byId helper. I call performClick on it, and that should fire whatever pending intent the RemoteViews set. If the name is unknown or the id is not in the view, I print "no widget control: " followed by the input instead of throwing, which fits how other commands report bad input.

Several other places have to follow along. WidgetTest.Home goes into the @Config shadows list next to HostActivity, because it is probably the home-screen shadow that WidgetTest relies on for hosting widgets. The command list in the class comment and in the default help line gets "widget [NAME #id]". The screen report then loops over the placed widgets and prints "widget NAME:" followed by texts() of each widget's current view. Since it asks getViewFor again every time, updates the app pushes later will show up.

A test should check that every provider ends up with a widget and gets its enabled callback, that calling "widget" twice does not create duplicates, and that tapping a known control has its effect, for example a changed widget text or a launched activity. It should also check that a bad name or id prints the no-control message and the session goes on.